In ServiceRateActivity, the list built from the service-to-charge map is stored in a variable named `ll`. That name says nothing about what it holds, and it sits close to `llMain`, which is a layout. It should have a descriptive name so the success path is easier to follow.

On success, the response handler fills a map keyed by service with charge values. It then copies each entry into a list of ServiceRateModel.Data, makes llMain visible, and hands the list to a new ServiceRateAdapter set on recyclerView. The list variable is called `ll`. In Android code an `ll` prefix usually means a LinearLayout, as with llMain right beside it, so a reader can easily take the data list for a view. I'll rename it to `rateList` because it holds service rates and reads well next to ServiceRateAdapter.

The name is local to this block, so the only places to update are its declaration, the add call inside the loop over map.entrySet(), and the adapter constructor argument. Behaviour stays the same: the same entries go in, in the same order, and the comment about llMain becoming visible only here still holds. No test needs to change, and there is nothing new to pin down.